When a new audio match arrives and the ad data source has no token to return for that variant and offset, playback handling crashes instead of carrying on. A missing token, such as a wait at a light cue, should be tolerated rather than tearing down the service.

The match handler calls abortNext, then asks adDataSource.findNextAD(match.variant, match.offset) for a token and immediately calls token.isEnd(). The chaining callback in done() already treats a null from findNextAd as "stop silently", so null is a legitimate answer from the data source, probably now returned when the position lands on a wait at a light cue. The match path never accounted for that, so it throws a NullPointerException. I'll guard the check so that only a non-null end token triggers finish(). A null then falls into the else branch, which at least logs the new match. I still need to check what that branch does with the token, because it must not dereference it either. I'll also make the done() comment name the light-cue case.

A test should feed a match whose offset resolves to a null token and assert that nothing throws and finish() is not called. It should also confirm that an end token still finishes and a normal token still plays.